When four target blocks sit in a 2×2 square and one gets a neighbour update, for example from a powered wire beside it, the neighbour updates pass around the square and never settle. The square should settle normally and the target next to the wire should still carry that wire's power level.

Today `method_9612` calls `updateExternalPowerNeighbors` whenever the target is not emitting its own hit signal (`POWER` is 0) and we are not on the client. That method sends `method_8492` to every neighbour except `fromPos`. Skipping only the sender stops a ping-pong between two targets, but not longer cycles. In a square, A updates B, B updates C, C updates D, and D updates A again, so the updates go round forever.

Targets never take power from one another, so updating a neighbouring target does nothing useful. Skipping neighbours whose block is a `TargetBlock` breaks every such cycle without extra state. A visited set or a depth limit would be more machinery and would still send pointless updates. Non-target neighbours keep getting updated as before. I'll also reword the comment in `method_9612`. The test builds the square, puts a wire at power 12 west of `pos`, and checks that `method_8499` at `pos` towards south reads 12. It proves the updates settle and the power still reaches the target.